The track info dialog code is split across several near-identical audio activity classes. This runnable still points at one of them and uses fields and helpers with unclear names. Its sibling callbacks target a different class. The plain "show info" path should work against the same activity class as the other callbacks, so there is one place that owns the info dialog state.

Today ShowInfoRunnable holds an Audio20729. On run it removes dialog 3 and calls two static helpers with unclear names, access$4200 and access$4900. It then fills infoTitle and infoDescription from the AudioItem and blanks infoArtist, infoAlbum, infoYear and infoStatus. Finally it calls access$4600, sets infoDialogShown and shows dialog 2. The server-info and stream-info callbacks are being moved onto Audio20727 with the same flow. If this runnable stays on Audio20729, the dialog state is split across classes. Keeping a second copy of the state is not an option, so I retarget it to Audio20727 instead.

On Audio20727 the equivalents read clearly: clearTrackInfoItem, clearTrackLoadTask and resetTrackInfoScrollY, plus the trackInfo* fields and showingTrackInfo. The old status field maps to trackInfoShoutcast. I keep the call order the same, so the load task is still cleared before the fields are filled. Callers that build ShowInfoRunnable probably need a look so they pass an Audio20727. A test should check that dialog 3 is removed and dialog 2 shown. It should check that title and description come from the item, the other fields are empty, and showingTrackInfo is true.